The device command sender for the shadow-wrap device no longer matches the interfaces it calls. The device-control, routine-scheduler, logging, response and content-model APIs have been renamed and reshaped. Frame colours are now an RGB colour plus a white value rather than hex plus kelvin. Several resolved content ids are now computed on call instead of read as properties. Until the sender follows suit, sound/light, routine, brightness, volume and timer commands cannot reach the device. The wanted outcome is that every command keeps its current behaviour: the same colours, durations, fixed custom-colour id and remote failure logging, expressed through the current APIs.

Today the sound/light path works like this. When the manager is a DeviceControl, the sender turns the request's FrameColor into a hex and kelvin pair. It takes ContentFrame through extractColors, and it reads SeriesFrame and CustomColor from their color and colorTemperature fields. It then calls scheduleSound with the identifier, deviceIdentifiers, durationType, colorType, immediateOverride, hexColor and colorTemperature arguments. The colour id comes from content.colorId.resolvedColorId, and custom colours get 9999L. The other commands go to playObvaLor, stop, setBrightness, setVolume and scheduleRoutine. Each falls back to a logDebug(logRemotely = true) message and false when the manager is the wrong type.

The cause is purely an interface shift in code this class depends on. The FrameColor variants are now Content, SeriesFrame and Custom, and they carry rgbColor and white. The resolved content, parent content and sound URL accessors are functions. The colour id resolution is exposed as resolvedHatchId() on the content's id. scheduleSound takes soundContentId, parentSoundContentId, until, colorContentId, white, rgbColor and awaitMatching. The smaller renames are playObvaLor(routineId, step), setBrightness(brightness), scheduleRoutine(durationSeconds, startDate), logDebug(remoteLog) and success on the success responses.

I'm keeping the shape of each method and only remapping arguments, rather than restructuring the sender. The when-expressions over FrameColor still fit. The SeriesFrame and Custom branches collapse to a plain rgbColor to white pair. The Content branch keeps delegating to extractColors, which I expect now yields the RGB and white pair in that order; I should confirm that before relying on the destructuring. The duration logic stays as it is. A null duration sends nothing, sound content resolves it through toResolvedDuration, and otherwise the raw seconds go out. The custom-colour id also stays at 9999L.

The one semantic spot needing care is the old immediateOverride = true. The new parameter is framed the other way round, so the matching value is awaitMatching = false. This means the call applies at once and the response doesn't wait for the device to report the new state. I'll add a comment so nobody "fixes" it to true. The colour id now comes from content.id rather than content.colorId. I need to check that this is the intended source in the reshaped model, because passing the wrong id would silently pick a different colour.

Edge cases mostly carry over unchanged. A null colour must still give null for the colour, the white value and the colour id together. Missing sound content must still give null ids and a null URL through the safe calls. For the timer, a null duration still clears the schedule, and a present one still schedules from Clock.System.now(). Outside this class, other callers of these renamed APIs are moving alongside, such as the sound library view model. Any remaining callers of the old scheduleSound or FrameColor names will probably need the same treatment, and I'll let the compiler find them.

Tests should pin the mapping rather than the names. A Custom frame should reach scheduleSound with colour id 9999L and its own rgbColor and white. A Content frame should use the extracted pair and the resolved hatch id. A null colour should send all three colour values as null. A null duration should send no duration, sound content should use the resolved duration, and otherwise the plain seconds should go out. awaitMatching should be false. A non-DeviceControl or non-RoutineScheduler manager should return a false success response and log remotely.